The comments in the commodity edit screen refer to names that are no longer in the code. The class doc says `preconditionEntity` and the refresh comment says `isTip`. Readers following these comments look for identifiers that don't exist. The comments should name the view model field and parameter the code actually uses.

The class documentation says each sub-screen is fed fields from the view model's details and `preconditionEntity`. The comment on the refresh listener says the commodity reloads with `isTip` set to true. The call right under that comment passes `showTimmingUp = true` to `queryDetails`, so the comment names a parameter that doesn't match the code. The precondition data is probably held as `mCommodityPreconditionEntity` in `SogCommodityEditViewModel`. I still need to check that field name in the view model before writing it into the doc.

I'll change only the wording: the doc will name `mCommodityPreconditionEntity`, and the refresh comment will name `showTimmingUp`. I'm keeping the `showTimmingUp` spelling as it is, even though it is unclear, because the comment has to match the real parameter. Renaming it would touch callers and is outside this fix. Nothing in behaviour changes, so no test applies. A quick search for any other mentions of `isTip` or `preconditionEntity` in comments nearby would still be worthwhile.